This fragment and several neighbouring classes refer to library types through short, unclear names such as `u_2`, `b8.a_2`, `j8.a_2`, `Z7.b_2`, `G1.a_2`, `o8.s_2` and `o_2`. A reader cannot tell which RxJava, AndroidX or Kotlin type a call goes through without looking it up somewhere else. That makes threading, disposal and broadcast registration hard to review. These references should use the real library type names so the code reads plainly. Runtime behaviour must stay exactly the same, and the same cleanup should apply across the other classes that use these names.

Right now the fragment builds its background work through short names. It creates a single from `loadDailyActivityGoal` and from `getAutomaticSamplesCount` via `u_2.m`. It subscribes on `j8.a_2.d()`, observes on `Z7.b_2.g()`, and collects everything into a `b8.a_2` field called `disposables`. Timeline loads go through `a8.a_2.x` and `a8.a_2.u`. Local broadcasts are registered, unregistered and sent through `G1.a_2.b(...)`. The sun-angle callback returns `o8.s_2`, and the lifecycle scope comes from `o_2.a(getLifecycle())`. Nothing in these names tells a reviewer which scheduler is the background one and which is the main thread, or what kind of container `disposables` is. That matters here, because the comments about `onDestroyView` and the sleep-then-timeline ordering depend on knowing which thread each step runs on.

The fix is purely a naming one. The types are RxJava's `Single`, `Completable` and `CompositeDisposable`, its `Schedulers` and `AndroidSchedulers`, AndroidX's `LocalBroadcastManager` and `LifecycleKt`, and Kotlin's `Unit`. I swap each unclear reference for the real type. I keep every member call as it is (`m`, `z`, `q`, `w`, `x`, `u`, `F`, `B`, `p`, `s0`, `n0`, `O`, `E`, `K`, `b`, `c`, `d`, `f`), because renaming members is a different job and would risk changing which overload is picked. The same goes for the call chains and their order.

Where the old code used an import (`u_2`, `s_2`, `o_2`), I use a normal import of `Single`, `Unit` and `LifecycleKt`. Where it already spelled out a qualified name inline, I write the full package path inline instead. That is why `a8.a_2`, `j8.a_2`, `Z7.b_2`, `G1.a_2` and `b8.a_2` become `io.reactivex.rxjava3.core.Completable`, `io.reactivex.rxjava3.schedulers.Schedulers`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. Adding imports for all of them would read nicer, but keeping the existing shape keeps the change mechanical and easy to check line for line. The other classes follow the same rule, so the codebase stays consistent.

Some edge cases are worth a look. The existing `Disposable` import already covers `sampleCountObserver` and the sleep-entry disposable, so nothing new is needed there. `onSunAngleReceived` still returns `null` typed as `Unit`, which matches how it was used before. The broadcast receiver is still registered with `requireContext()` and unregistered with `requireActivity()` in `onDestroyView`, and I leave that pairing alone. A few short names remain in other files, for example `a8.g_2` and `A9.a_2` in the nightly recharge pager. Those are out of scope for this file and probably need their own pass later.

Beyond this file, the same substitutions apply wherever these names appear. That includes `MainActivity` and its `OneTimeWorkRequest`, `Dispatchers` and `Continuation` references, `NightlyRechargePagerFragment` and `InfoDrawerController`. It also probably includes further classes I still need to search for with a project-wide grep of each old name. Any file I miss would still compile against the old names, so the search has to be thorough.

For verification, the first check is that the project compiles with each new name resolving to a type that actually has the members being called. Beyond that, a test should pin down that behaviour is unchanged. The daily goal and sample count should still load off the main thread and be delivered on it. The date-updated receiver should be registered in `onCreateView` and removed in `onDestroyView`, after which a broadcast no longer reaches the fragment. The sleep entries should still be fully collected before the timeline load starts.